The rating stars constraint class is hard to read. It uses opaque single-letter calls such as F(), G(), b, d and n0/X on unclear types, so it is not obvious which anchors link to what. I want it expressed in ordinary ConstraintLayout Compose terms, with the layout behaviour unchanged, so the player screen constraints can be reviewed and maintained.

RatingStarsConstraints takes a reference and a float margin. It implements a function over o_2 that links F() to ref.m() with the margin and links G() to ref.q(). It then sets n0 and X to F1.L_2.a.d(). Going by the sibling classes I'm converting alongside it, F and G are probably start and top, m and q are end and top, n0 and X are width and height, and d() is wrapContent. So the stars sit at the end of ref, offset by margin and top-aligned with it, and are wrap-content in both directions.

I'll type the class against ConstrainScope and ConstrainedLayoutReference and use start.linkTo(ref.end, margin.dp), top.linkTo(ref.top), and width and height set to Dimension.wrapContent. The margin stays a Float and is converted with .dp at the link, which keeps the existing callers working. The visibility import matches the shared import set, even though nothing here uses it. A layout test should pin that the stars start at ref's end plus the margin, share ref's top, and take their content size.